The assistant chat screen still works with the scale module's old event classes, which are being retired in favour of the event models the scale module now posts. Until it moves over, the screen misses "weighed" and "weight changed" notifications, so its header and data can go stale. Its weight-detail button also posts an event that may no longer reach anyone. The screen should listen for and post the current scale event types while keeping its behaviour the same.

Today the activity imports ScaleEvents. The weight-detail button posts WeightDetailEvent(false). onScaleWeighedEvent listens for WeighedEvent and calls updateModuleState(1) on the header. onWeightChangeEvent listens for WeightChangeEvent and calls mPresenter.onWeightChanged() when isChanged() is true. Other presenters and cards are moving to the ScaleModels types at the same time. If this screen keeps the old classes, EventBus probably never delivers anything to these methods. So I am switching the import and mapping each use to its counterpart. The detail request becomes ChartShareData with a null chart and fromScale set to false, which keeps the old false argument. The weighed hook moves to WeighedRefreshTargetEvent.

The weight-change hook is the subtle one. ChartDisplayState has no single "changed" flag. Elsewhere, isInsert and isUpdate map to isNewRecord and isChangedRecord, and the family-member presenter reacts to isRefresh. I treat any of those three as a change so the presenter keeps reloading in every case it likely did before. I still need to check whether the old isChanged() also covered deletions. ChartDisplayState is shared with several other subscribers, so this method now runs for more posts than before; the flag check is what keeps it quiet. Whoever handles ChartShareData must also cope with a null chart, which still needs a look. A test should check that the detail click posts a ChartShareData with fromScale false and that a weighed event sets header state 1. It should also check that onWeightChanged runs only when one of the three flags is set.